Every Robolectric job test (MoodJobTest, SupportJobTest, OnboardJobTest and others) carries the same copy of a StubApiServer field with @Before and @After methods to start and stop it. I want that lifecycle written once and shared, so new job tests stop copying it and every test stops its server the same way.

Right now each job test class declares a private StubApiServer field. Its @Before calls AppHarness.startServer() and its @After calls server.stop(). The tests then pass server to AppHarness.signIn. MoodJobTest, AppStartTest, AwardsJobTest and the rest repeat this block exactly. The imports for After, Before and StubApiServer exist only to serve it. I will move the lifecycle into a base class nested in AppHarness, WithServer. It holds the server, starts it before each test and stops it after. Each test class then just extends it.

I choose a base class over a JUnit rule because the test bodies already refer to a bare server field. Inheriting a field with that name keeps them untouched. The field has to be protected, or otherwise visible from the test packages. AppStartTest does not use server directly but still extends WithServer, because it relies on the server running for AppHarness.launch(). OnboardJobTest keeps its own activity field. Behaviour stays the same, so the existing tests running green is the check. I should also confirm that no subclass defines its own @Before that expects the server to exist before the base class setup runs.